When an app shares to us with ACTION_SEND and no EXTRA_STREAM, or with ACTION_SEND_MULTIPLE and no stream list, the share handler crashes on a null instead of reporting that nothing was shared. Such malformed or empty shares should quietly resolve to null.

In the single-item path for non-text types, the handler reads EXTRA_STREAM with getParcelableExtra and passes it straight to cr.getType(uri), then calls uri.toString(). If the sender attached no stream, uri is null and this throws instead of settling the promise. In the ACTION_SEND_MULTIPLE path, getParcelableArrayListExtra returns null when the extra is missing, and the for-each loop over fileUris then fails the same way.

For the single case I resolve the promise with null and return as soon as uri is null. That is the same result other unsupported shares already give, so JS callers handle it uniformly. For the multiple case I replace a null list with an empty ArrayList. A missing list then behaves exactly like an empty one, and the existing code should already resolve that to null. The test should cover SEND with image/png and no stream, and SEND_MULTIPLE with no list at all, both expecting null.